The area picker dialog repeats the same "uncheck the previously clicked province and city" step in four places. Each copy first stores `clickedProvince` and `clickedCity` in local variables, one with the misspelled name `index_provice`, and then reads the fields directly anyway. This makes a small step harder to read than it should be and invites the copies to drift apart. I want these four spots simplified so they read cleanly and consistently. Which beans get unchecked, and how selection behaves across all pre-selection paths, must stay exactly as it is now.

In each of the four branches that rebuild the tabs and select the last one, the dialog unchecks whatever province and city were clicked before. It does this by copying `this.clickedProvince` into `index_provice`, checking that copy against -1 and calling `setStatus(false)` on that province bean. It then copies `clickedCity` into `index_city`, checks it against -1 and unchecks `provinces.get(clickedProvince).getChildren().get(index_city)`. So the locals are only half used: the city line already reaches back to the `clickedProvince` field instead of the local. The misspelling and the mix of local and field make a trivial reset look more involved than it is, and it is copied four times.

Between the copy and the use, nothing writes to these fields. The statements sit next to each other, with only the `setStatus(false)` call on the province bean in between, and that call only touches the bean's flag. Reading the fields directly therefore gives the same values the locals held. I will drop the locals and compare and index with `this.clickedProvince` and `clickedCity` directly, keeping the `this.` qualifier where the code already uses it. Unqualified `clickedProvince` in the city line probably resolves to the same field. I'll confirm that from the enclosing class rather than assume it.

I considered pulling the reset into one helper, since the four copies are identical. But the comment above the first copy explains why only the province and city levels are cleared, and the call sites vary in nesting. For now I'll keep the step inline and just make it straightforward. Extracting it can come later once the surrounding flow is clearer.

Behavior must not change, and that includes the conditions. The province is unchecked only when `clickedProvince` is not -1. The city is unchecked only when `clickedCity` is not -1, and it is looked up under `clickedProvince`. If `clickedCity` could ever be set while `clickedProvince` is -1, that lookup would fail today just as it will afterwards. That is worth a separate look, but it is outside this cleanup. Deeper levels keep their flags as before. The later `provinces.get(index[0]).setStatus(true)` path marking is untouched.

A test should open the dialog, click a province and city, then re-trigger each of the pre-selection branches. It should assert that the previously clicked province and city beans end up unchecked and that the new path is marked. It should also cover the case where nothing was clicked yet, so that both fields are -1 and no bean is touched.